Saved news items, both subscribed and favorited, lose image details such as each image's size and name when their image lists go into a single text column and are read back. The full image info should survive that round trip, with one shared encoding.

Today FavoritesItem turns lbimg and miniimg into a string through ImageUrlCodec.convert. SubscribeNewsStore uses separate listToString and stringToList helpers for its "src" column. Having three entry points invites drift between the formats. My reading is that the current string form keeps little beyond the URLs, so an Image's size and name are probably lost on reload. Instead of patching each helper, I am replacing them with one encode/decode pair that writes a Gson JSON array of Image. The writers in FavoritesItem and SubscribeNewsStore then move to encode, and the reader moves to decode.

Edge cases: a null list encodes to "". FavoritesItem keeps returning "" when topNewsInfo is null. Decode turns a blank column, a JSON null or unparsable text into an empty list. That matters because rows already written in the old format will probably no longer parse, so their images come back empty. Any other callers of convert, listToString or stringToList still need a look. Tests should pin the round trip of URL, size and name, the null and blank cases, and the malformed-input fallback.